The watch list tests carry issue-number references such as "(issue 13)" and "(issue 22)" in their doc comments. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe behaviour only, so they stay meaningful on their own.

The class comment on WatchListTest and the comment on rowsFollowQuotesAgainAfterTheFundsTab each contain a parenthetical issue number. The prose around them already says what is being tested: tag lists, adding and removing contracts and the edit bar in one case, and in the other that the funds tab unsubscribes the rows and that they are subscribed again and follow the quotes when returning to 合约. So the numbers add nothing a reader can use and can only go stale. I drop just the parentheticals and leave the wording otherwise as it is.

Other test files probably carry the same kind of tags, so I should look through them and clean them up the same way. This is purely a comment change. Test behaviour, the Robolectric setup and the assertions stay as they are, and there is nothing new to pin down in a test beyond the suite still compiling and passing as before.